The request handler methods take two arguments whose names no longer fit what they carry. `handledByMatchMode` is really the list of values captured from the request path, and `get` is the map of request parameters. Anyone reading `deviceList`, `myDevice`, `comparisonDevice` or `productState` has to work that out from how the arguments are used. I'd like the handler signatures to name these arguments for what they are, and to read the same way across handlers. Nothing about behaviour should change: same defaults, same parsing, same responses.

In `deviceList` and its neighbours, the first argument is a list of strings that `comparisonDevice` treats as path captures. If it is non-empty, element 0 becomes an Integer comparison device id and the app navigates to that device. The second argument is a string map that `deviceList` reads `amount`, `filter`, `sort`, `sortReverse`, `osFilter` and `osVersionFilter` from. Neither `handledByMatchMode` nor `get` says that, and `get` also hints at an HTTP verb the code never checks.

I'll rename them to `pathMatches` and `parameters`. The names stay local to each method, so callers that bind these handlers through method references or a shared functional interface are unaffected. That is because Java doesn't tie parameter names to call sites. I'll still glance at any reflective lookup by name, but that is probably not the mechanism here. I'm changing only the names, not the types: the list and map types already match whatever dispatch calls these, and changing them would spread into the base class and router.

The rename has to be complete within each method: the trace log, every `parameters.get(...)` call, and both the `size()` check and `get(0)` in `comparisonDevice`. Existing behaviours stay exactly as they are, including their quirks. `amount` defaults to 50, and a non-numeric value throws. An empty `osFilter` splits into a one-element array holding "". Only "1" reverses the sort. An id too large for int throws in `comparisonDevice`. The `myDevice` handler ignores both arguments, but I rename them anyway so every signature matches. For the same reason `productState` in its own handler gets the same rename.

There's no new behaviour for a test to cover. The existing handler tests should pass unchanged. If coverage is thin, the useful pins are these: `deviceList` with no parameters uses amount 50. `comparisonDevice` with a captured id returns OK. `comparisonDevice` with no capture and no stored id returns 400. All of these should hold identically after the rename.